The resend-code countdown on the verification screen shows single-digit seconds without zero padding (e.g. "00:9" instead of "00:09"). Restarting the timer can leave an earlier countdown running alongside the new one, and a timer can keep ticking after the screen's ViewModel is gone. The countdown should display correctly and run only once, only while needed.

Right now startResendTimer builds a new 60-second CountDownTimer with one-second ticks every time it is called. It overwrites resendTimer without stopping the old instance, so two timers can both write to timerText. The label is built as "00:" plus millisUntilFinished / 1000, so values under 10 come out as one digit, which contradicts the comment's "00:59" format. Nothing stops the timer when the ViewModel is cleared, so it can keep posting to timerText afterwards.

I'll cancel any existing resendTimer before creating a new one. For padding I'll add a "0" prefix when the seconds value is below 10, which is simpler than pulling in String.format. I'll also override onCleared to cancel the timer, null-checked because it may never have started. cancelResendTimer still calls cancel with no null check. That is worth a separate look, but I'm leaving it as is. A test should check that the label reads "00:09" at nine seconds, that a second start leaves only one timer running, and that clearing the ViewModel stops the updates.